The Wi-Fi and Bluetooth setup wizard tests each carry their own copy of a before-and-after hook that wipes the wizard's process-wide data. Because the two copies can drift apart, a newer wizard test could easily forget the hook and inherit another test's leftover settings. I want one shared, declarative way for any wizard test to start as a fresh app and leave nothing behind, so that test isolation no longer depends on copying boilerplate.

Today WiFiSetupWizardTest has a method, forgetTheWizardsData, annotated with both @Before and @After. It calls NetworkSettingData.clearInstance() and NetworkSettingTestPrintData.clearInstance(). BluetoothSetupWizardTest has the same method, word for word. The wizard keeps what it gathers in singletons, so without this reset one test's SSID, security or test-print state would reach the next. The logic is correct. The problem is that it is duplicated, and anyone writing a new wizard test has to know to copy it.

I'll move it into a JUnit rule in the support package, next to StandInPrinterRule and QrCodeCamera, which the tests already use as rules. The rule extends ExternalResource and calls the same private forget() from before() and after(). An abstract base class would also work, but it would fight with the rule style these tests already follow and would lock them into a class hierarchy. A rule can be combined with the other rules.

In both test classes I replace the method with a @Rule field. Then I drop the imports that become unused: org.junit.After, NetworkSettingTestPrintData, and in the Bluetooth test NetworkSettingData. The Wi-Fi test probably still uses NetworkSettingData elsewhere, so its import stays. The rule's before() runs ahead of every @Before method, and after() runs after every @After method. The other @Before setups, such as the Wi-Fi scan and Bluetooth permission, still see cleared data just as they did before. The existing wizard tests staying green in any order is the check that matters. Running one test that fills NetworkSettingData and then a second one that expects it empty would show that the cleanup still happens.